StringTable refers to libGDX types through unclear short names: the CSV file parameter is typed as `a` and the row list as `a_2`. That makes the class hard to read and out of step with the rest of the project. The file and list types should be named as libGDX names them.

StringTable takes a CSV file of type `com.badlogic.gdx.c.a` and reads it with `k()`. It splits the text on newlines, skips the header line, and keeps the rows in a `com.badlogic.gdx.utils.a_2`, adding each one with `a(...)`. Those names say nothing about what the types are. Other classes are moving to the real names in the same effort, for example Scheduler, SpriteAnimation and BodyFactory using `Array`, and ImageLayerLoader using `FileHandle`. So the two short names here become `FileHandle` and `Array`, in the imports, the field, the constructor parameter and the `new` call.

I am only renaming types. The method calls `k()` and `a(...)` stay as they are, since changing them is a separate concern and could break the build if the member names do not line up. Parsing does not change: the header is still skipped, and a trailing newline still adds no row. Anything that constructs StringTable probably already passes a `FileHandle`-typed value or will once its own imports change, but that is worth checking. A test should confirm that a small CSV still gives the same row count and lookups.